The PV/BV tab in the main screen shows nothing today, because that tab's area is not hooked up in the app. Members need it to see this month's PV/BV figures, to pick another month from the month list, and to get a clear alert when they are offline.

In MainActivity, createRoot(int tab) returns null for every tab; its doc comment says null means the area is not yet in the app. So pressing the PV/BV tab gives no root screen, even though PvBvFragment already exists and extends BaseFragment. The fix is to return a new PvBvFragment for tab 3, which is probably the tab_pvbv index, and to import it. I add one case rather than building the fragment some other way, so the other tabs keep returning null until their screens arrive.

With the tab reachable, the no-connection path in PvBvFragment matters. DialogHelper.createAlertDialog is called but its result is never shown, so the offline alert never appears. It needs .show(). Tests should cover two things. First, the tab loads this month's figures and the last-update text, and picking item 1 in the 12-item list hides the list and loads the previous month. Second, offline, the alert appears, its close button dismisses it, no request is sent, and the member fields stay empty.